When the server list download fails partway through reading, the parser quietly returns whatever it has read so far, and the app treats that partial list as good. Read failures should be reported as failures so the list and cache stay intact. A config line whose keyword only begins with "remote" should also not be taken as the port line.

Today parseServers catches IOException from reading the response body and does nothing with it. The finally block closes the reader, and the method then returns the servers collected so far. A truncated or interrupted body therefore looks like a successful, shorter list, and ServersFragment replaces the list with it. The fix is to rethrow the IOException and declare it on parseServers. The finally block keeps closing the streams. ServersFragment then catches it and routes it to onFailure, which already handles network errors. I prefer this to returning null or an empty list, because an empty list is indistinguishable from a real empty answer. Callers must change: the Kotlin fragment wraps the call, and the test helper in ServersTest wraps the call and turns the exception into an AssertionError. While I am here, the fragment's non-success branch should close the response.

Separately, parseRemotePort matches any line starting with "remote". A directive like "remote-random" or "remote-cert-tls" comes before the real remote line and then gets split on spaces and parsed as a port. That can throw or pick up a wrong value. Requiring "remote " with a trailing space fixes that. Tests should check that a config with such a directive before the remote line yields the correct port, and that normal lists still parse.